The generated-style binding classes wrap every `inflateInternal` call in an explicit cast to the binding type. The call is already made with that type as its explicit type argument, so the cast is redundant and adds noise that linters flag. The `inflate` and `inflateView` methods should return the result directly, with the same behaviour, across all binding classes.

Each static `inflate` in `PublicTableFragmentBinding`, both the overload with a `ViewGroup` root and the one that passes null and false, calls `ViewDataBinding.<PublicTableFragmentBinding>inflateInternal(...)` and then casts the result to `PublicTableFragmentBinding`. The explicit type argument probably makes `inflateInternal` return that type already, so the cast should do nothing at compile time. I still need to check that `inflateInternal` really is declared generic over its return type. If it is, the generic method carries the same unchecked conversion, and a wrong layout id fails at the call site just as it does now. The existing comment about the layout id deciding the concrete class stays accurate.

I'm dropping the cast rather than the type argument, because the type argument is what ties the return type to the call. The same one-line edit goes into every binding class, including `InvoiceBinding`, `TemplateSettingBinding`, `MineFragmentBinding` and `SecureBinding`. There is no new behaviour to test. Compiling the module cleanly and inflating one layout, which still returns the right subclass, is enough.